The LRTM table migration code leaks JDBC resources. Statements and result sets are opened during table creation, during the per-table migration queries, and during the reorg step, but they are never closed, whether the work succeeds or fails. The connection-closing helper also fails if the connection was never obtained. These resources should always be released, including when the SQLException is swallowed, so that long runs over many tables do not exhaust database cursors or handles.

Today `closeConnection` calls `conn.close()` unconditionally, so if the connection was never set up it throws a NullPointerException, which is not a SQLException and so escapes the catch. In `createTables`, a statement is created and used inside a try whose catch only logs and lets `migrate()` go on to the next table, and nothing ever closes it. The method that runs `sql` works with `stmt`, `result1` and `result2` and on error sets `rc` to `ReturnCode.Failure`, but it also never closes them. The reorg method likewise leaves `updatestmt` open. Over many tables this probably piles up open cursors.

I'll guard the close in `closeConnection` with a null check and give each of the other three methods a finally block that releases its resources. In the multi-resource method I close `result2`, then `result1`, then `stmt`, each in its own try/catch, so that one failed close does not skip the rest. Close errors are logged at SEVERE and then swallowed, which matches how these methods already treat failures. I use explicit finally blocks rather than try-with-resources because the variables are declared outside the try and reused. Restructuring them would mean a larger rewrite, and the current logging flow must stay as it is.

The null guards matter because an exception can happen before a statement or result set has been assigned. `rc` and the `exiting` calls keep running after the finally, so return values do not change. A test should force a SQLException partway through and check that the statements and result sets are still closed. It should also call `closeConnection` with a null connection and expect no exception.